The chapter list loader should watch the view model's event state flow through the tagged flow, with tag 5. Today that tag collects nothing, so the state is never observed. The loaded pages, with their progress, should also go back into the view model's page states.

Right now TaggedFlow's collect handles a few tags. Any other tag falls to the default branch, which returns Unit.INSTANCE without collecting anything, and the comment there sends readers to TaggedFlowUncreatedRoles. Tag 5, the state-flow role that wraps the collector in a TransformingCollector with tag 15, only exists in that uncreated-roles class. ChapterListLoader is switching from Runner to new TaggedFlow(stateFlow, (byte) 5). If I leave it as it is, that flow quietly does nothing.

So I move case 5 into TaggedFlow. I take the StateFlow from value, wrap the collector, collect with FlowCollector.collect, and pass COROUTINE_SUSPENDED back up. In TaggedFlowUncreatedRoles I delete the case and change its header to say the tree creates tags 3 and 5. In the loader, the result list goes to state.pageStates instead of chapterSink. A test should check that tag 5 actually forwards state flow values through the transforming collector, and that a suspended result is passed straight back.